Across the app's screens, including the check-report list in Sec_JianChaBaoGao, toast messages such as "网络异常" are shown with a bare numeric duration of 1 rather than the named Android duration. This is unclear to readers and draws lint warnings. The messages should behave exactly as they do now, but the duration should say what it means.

In Sec_JianChaBaoGao's handler, the "网络异常" toast appears in two places. One is when tag is -1. The other is in the catch around the JSON parsing. Both pass the literal 1 as the duration to Toast.makeText. The literal works, and 1 is probably the value of Toast.LENGTH_LONG. But a reader has to know that, and the argument is declared to take the named constants, so lint flags a raw int. I am replacing each 1 with Toast.LENGTH_LONG. That keeps the long display duration users see today. Switching to LENGTH_SHORT would change behaviour, and that is not the goal.

The same pattern recurs in other activities: Sec_LookBaogaoDetail, SecAdvise, SFZ_XG, JiaoFeiNews, Sec_KeShiPaiDui and more. I am applying the same substitution in each so the codebase is consistent, and I should search the project for any remaining makeText calls passing 1. Nothing else changes: no message text, conditions or control flow. There is little to test beyond confirming each toast still shows the same text for the long duration.